The blood pressure week view labels a week with no readings as "low". An empty 0/0 week is not a low reading, and the label misleads users about their health. A week without data should show the abnormal-data status.

In the week fragment, `week_max_temp_value` shows "0/0" when `dataChartInfo1.getMax()` is 0. The status branch then sets `oxy_status` to abnormal only when `max < min`. With no data, max and min are both 0, so that check fails. The value falls through to the ranged checks and ends up classified as low, and the comment above it even says so. Because the branches are ordered this way, a zero reading gets treated like a genuinely low pressure.

The smallest fix is to widen the first guard so that `max == 0` also goes to the abnormal-data string. I'll update the comment to say that 0/0 now reads as abnormal. Keying on max, rather than checking min as well, matches the "0/0" text condition just above it. The rest of the branch ordering stays as it is, so 140/70, 120/50 and 150/50 should keep their current results. A test should show that no data gives abnormal while those examples stay unchanged. The day and month fragments probably have the same logic and are worth checking.